Throughout the socket code, `SIPProvider` is referenced by its full package path, `com.elvalio.itelmobiledialer.signalling.SIPProvider`, instead of the short class name. This makes simple conditions and address construction span several lines and hard to read. The wanted outcome is the same code using the plain `SIPProvider` name everywhere, with no change in behaviour, so connection setup and bypass counting are easier to follow and maintain.

In `SocketManager`, the bypass check after `sendAppData` and the switch address chosen in `createConnection` both reach config values through the fully qualified `com.elvalio.itelmobiledialer.signalling.SIPProvider.getConfig()`. The lookups themselves are fine: `enableSocialBypass == 1` with `bypassLimit > 0` gates `bypassCounter++`, and `useXorEncoding` picks `SWITCH_PORT + 22` or `+ 1` on `SWITCH_IP`. The only problem is the noise. `SocketReceiveThread` has the same pattern in its loop condition on `SIPProvider.active` and in its `getHeaderLength()` call, so I'll tidy that file too, along with the other places that use the long form.

I'll use the short name rather than caching `getConfig()` in a local. A local would change when the config is read, and that might matter if the config can be swapped at runtime. The one thing to get right is name resolution. Each file needs an import for `SIPProvider`, unless it already sits in the signalling package. I also need to check that no other class called `SIPProvider` is imported or declared in these packages, or the short name could bind to the wrong type. Behaviour should be identical, so a test only needs to confirm that everything compiles. An existing connection test could also pin down the port choice, 5082 versus 5061 when `SWITCH_PORT` is 5060, and that the bypass counter increments only under the same condition as before.